Several identifiers in the approval-flow code are misspelled or say nothing about what they hold. Examples are a parameter called transfeUsers in the timeout-transfer handler, locals called taskB and taskInfoA in the transfer, add-sign and delete-sign paths, a field selfUserJosn, a list noticekList on the queued notice entity, and a local agentUsere. These make the code harder to read, search and review. The spelling and naming should be fixed across the affected classes so each name says plainly what it holds. Runtime behaviour, method signatures seen by callers, and the persisted data must not change.

In this class, handleTimeoutTransfer takes a list called transfeUsers and filters it in place. The iterator removes every user whose id already appears among the action user ids of flowTaskList. The method returns false when that list is null or empty at the start, and again when it is empty after filtering. It then loops over the remaining users and creates tasks only for those that taskNode.transferAssignee accepts. The transfer, add-sign and delete-sign paths build task rows into locals named taskB and taskInfoA. taskB always comes from buildTaskDoing and is the pending task for the target user. taskInfoA always comes from buildTaskDone and is the completed log row. The letters tell a reader nothing, and transfe is a plain misspelling.

The fix is to rename, nothing more. transfeUsers becomes transferUsers. Wherever a local comes from buildTaskDoing it becomes taskDoing, and wherever it comes from buildTaskDone it becomes taskDone. I name them after the builder rather than the business role, such as targetTask or logRow, because the builder is what each path has in common. That makes the pattern the same in transfer, add-sign and delete-sign. The Javadoc and inline comments that name the parameter need the same update, or they would point to a name that no longer exists.

Edge cases mostly concern scope. In the add-sign method, taskDone sits inside one if block and taskDoing inside the later !isAddOrSequence block. Both are block-local, so they cannot clash with each other. They also cannot clash with flowTask, delTask or the params maps. Before settling on the names I still need to check each method for an existing variable called taskDoing or taskDone. The parameter rename has no effect on callers, since Java parameter names are not part of the signature. The in-place filtering stays in place, so callers still see their list shortened.

Other files need the same kind of fix. ApprovalTreeAbstract has a protected field selfUserJosn. It is set in the ApplyExtraPo constructor and read in ApprovalTreeAbsImpl.getFillExtraInfoJson, so both places need the new name selfUserJson. The field carries a @Json annotation. I should look at whether anything binds that field reflectively by name, for example a serializer or a mapper keyed on the string "selfUserJosn". If something does, the rename would change behaviour and that code must be updated too.

QueueNoticeEntity has noticekList. Renaming it to noticeList probably changes the generated accessor to getNoticeList, which FlowDelayQueue calls. Every setter caller, such as whatever builds the queue entity, must also be found and updated. The class is Serializable. If instances are ever serialized and read back across a deploy, a field rename could break loading, and that still needs a look. In ApplyInnerService, agentUsere becomes agentUser, a purely local change.

No logic changes, so a test should pin down that behaviour stays exactly as it was. handleTimeoutTransfer should still return false for an empty list, and should still return false when every candidate already holds a task. It should still remove those users from the caller's list. A transfer-assign should still insert a doing task whose later approver is the original user. An agent transfer should still keep the action user, set the agent and clear the approver type. Delete-sign should still insert its DEL_TAG log row before the membership checks. A full compile across the project is the main guard against a missed accessor or field reference.